Article read and starred states are passed around as the bare numbers 1 and 2 in the headlines loader, the headline views, the article fragment and the section downloader. Readers have to decode them from comments. Give these option indexes readable names so each call says which state it touches.

In the headlines cursor loader, CMD_READ_ALL and CMD_UNREAD_ALL call dba.updateAllArticles with index 1, and CMD_UNSTAR_ALL passes 2. The same literals show up in getOption, setOption, toggleOption and getArticlesCursor calls across the headline view, headlines list fragment, article fragment and section downloader. Only comments and enclosing names such as isRead, setStarred and CMD_READ_ALL say that 1 means read and 2 means starred. ArticleFragment even has a comment warning that the indexes must match between isRead/setRead and isStarred/setStarred, which tells me the literals are fragile. I'll add two named constants on Article, OPTION_READ and OPTION_STARRED, and use them at every call site.

I'm putting them on Article rather than the DB adapter because Article owns getOption and setOption. The values must stay 1 and 2 so that stored data and behaviour are unchanged. I still need to search for any remaining bare 1 or 2 passed as an option index. A test should check that marking all read or unstarring all gives the same results as before.